When a user reschedules a reserved travel, the date step of the change-schedule dialog does not follow the reservation window. The calendar's selectable range does not match the allowed dates. The check run after picking a date compares the chosen day against the same boundary on both sides, so in practice only one exact day passes. Users should be able to pick any day inside the allowed window, and be refused outside it. Both the calendar limits and the acceptance check should describe the same range.

The dialog is given a maxDate, a minDate, a maxTime and an error message. It keeps maxDate, maxTime and errorMessage in fields, but the minDate it is handed is never stored on the dialog. When the date picker is set up, it uses maxDate as the picker's maximum and minDate as its minimum. The validation after selection has a different problem. It requires the chosen day to be not after maxDate and also not before maxDate (year2, month2 and day2 come from maxDate). So the window collapses to a single day.

Reading the validation's intent, maxDate works as the earliest permitted day, because the chosen day must not be before it. The other boundary is the latest permitted day. The names are unclear and look reversed compared with what they hold. Renaming them would mean changing every caller, and I'd rather keep this local. So I'll store minDate in a field, give the picker maxDate as its minimum and minDate as its maximum, and make the "not after" half of the check compare against minDate. The "not before" half stays on maxDate. Picker and validation then agree. Callers still need a look to confirm which value they pass into each slot.

One edge case: the picker setup skips empty values, but the validation splits maxDate unconditionally, and will split minDate the same way. An empty minDate would throw there, so I need to check that every caller supplies it. A test should open the dialog with a two-sided window. It should assert the picker's min and max, accept a day strictly inside the window and both boundary days, and reject days just outside on either side with the error message.